The quick-pair dialog's status handler switches on bare integers 0 through 7 to decide what progress indicator and status text to show. Nothing ties those numbers to the states the pairing logic actually reports, so a reader can't tell what each case means, and a change to the state numbering would silently show the wrong message. The dialog should refer to the pairing states by meaningful names, with the visible behaviour left exactly as it is.

Today the state switch in DialogFragmentQuickPair matches literal values. 0 hides the progress bar and clears the text. 1 shows "enable bluetooth". 2 and 3 both show "scanning". 4 shows pairing and 5 shows connecting. 6 shows "not found" and hides the progress bar. 7 hides the progress bar, shows "done" and dismisses the dialog. A comment already notes that 2 and 3 share text and that unknown codes change nothing. The numbers only mean something if you go and read whatever QuickPairer emits, and that is the real problem: the dialog and the pairer agree by coincidence, not by reference.

QuickPairer is the source of these states, so it should own the names. I'll switch each case to the matching QuickPairer constant: IDLE, BT_ENABLING, STARTING_DETECTION, DETECTING, PAIRING, CONNECTING, NOT_FOUND, FINISH. A local enum or constants kept in the dialog would just copy the numbers again. To stay valid case labels, these constants have to be compile-time int constants, static final and public or package-visible. I still need to confirm they exist with exactly these values, and if they don't, add them to QuickPairer alongside.

Edge cases: any value outside the set must still fall through with no effect. The order of the setVisibility and setText calls in the NOT_FOUND branch stays as it is. A test should feed each named constant into the handler and check the progress visibility, the status string, and that the dialog is dismissed only on FINISH.